The library grid has header toggles for unwatched and favourites, sort choices and a start-letter popup, but its row never learns about them. Picking a letter triggers a reload, yet the row still queries the same items, and the status line cannot read back which filters are on. The grid's row should carry its filter, sort and start letter, and be able to reload itself from the start with them.

Right now `Scope` holds only the selection, the loaded-row count for the status line, and the `loading`/`empty` flags. `complete(error)` just forwards to `finishLoading`. Nowhere in it is there a filter, sort order or start letter. So when `BrowseGridFragment.applyLetterFilter` calls `reloadContent()`, the chosen `letterFilter.letter` never reaches the row, and the query cannot change. I'll give `Scope` public fields for an `ItemFilter` (a small holder with `unwatched` and `favorites` flags), `ItemSortBy`, `SortOrder` and a start letter, with null meaning "none". I'll add plain setters for each and a `startingWith()` accessor that the fetch code can read. I'd rather keep these on the row than keep passing them through the fragment each time, because the grid's action listener and load callback probably already hold the scope.

`reload()` resets `itemCount`, `loadedCount`, `fullyLoaded` and `error`, sets `loading`, calls `retrieve()`, and then `finishLoading(null)`. Whether `retrieve()` is synchronous still needs a look, since that decides whether ending the load straight away is right. In the fragment, `applyLetterFilter` has to guard against a null `scope` before it hands over the letter. Tests should pin these down: a letter set through the popup comes back from `startingWith()`, `reload()` clears the counts and error before refetching, and a null scope does not throw.